On the home screen and on the by-category culture screen, the top tabs are placed by each menu's norder, while the pager pages behind them follow the order of the menu list. When the two orders differ, tapping a tab can show another category's articles. Also, pulling to refresh while the home pages are already shown does not reload cleanly. Tabs must always open their own category's page, and a pull-to-refresh with pages on screen must reload the menus and rebuild the pages.

Today initSelectBar in the home fragment adds "首页" and then puts each MenuInfo at its norder, or at the end when norder is 0 or larger than the current tab count. The pager adapter, though, maps page i + 1 to menuInfos.get(i) in list order. DayCultureFragment has the same split. I want tabs appended in list order in both places, so the tab index always equals the page index. I don't want to sort menuInfos by norder instead: the pages and other code index into that list, and the tab rule that keeps an out-of-range norder at the end cannot be expressed as a plain sort.

For refresh, onPreExecute clears menuInfos but never tells myAdapter. If the pager measures or populates before the reload ends, it probably finds the adapter count changed without a notification and throws. Calling notifyDataSetChanged right after the clear should fix it.

The home test's current name, tabsByNorderPagesAndWaitView, describes the old behavior, so I rename it. Checking the tab labels and one page by index is not enough anymore. The test should tap the "活动" tab through the new pageOfTab helper and check that the page the pager then shows holds that category's first article. A second test opens the home screen, fakes a pull-down on pullToRefreshScrollView with down and up touch events, and measures the ViewPager so it has to populate during the reload. It then waits for the adapter count to return to 4 and checks that "/wht/menus" was requested twice, using Collections.frequency on server.requests. That last check shows the pull really triggered a second load, not just the first one.